The create-group screen no longer builds against the current chat base activity, media picker, uploaded-media model and upload dialog. Its overrides and callbacks do not match the signatures those classes now declare. The screen needs to compile again and keep behaving as before. The group picture chosen in the picker should upload, and its URL should be used for the new group. If an upload fails, the dialog should still let the user close it and try saving again. This matters because the screen is part of the chat module, and that module cannot ship while it fails to build.

CreateGroupActivity extends ChatBaseActivity<GroupDetailViewModel>. It overrides getLayoutId, onRetry, onCreate and getViewModelFactory as protected. The base activities in the chat module now appear to be Kotlin, and a Kotlin fun with no visibility modifier is public. A Java subclass cannot narrow the visibility of a method it overrides, so these four have to become public. Their bodies stay as they are: getLayoutId still returns activity_create_group, onRetry is still empty, and getViewModelFactory still returns null.

The Glide target inside the activity overrides a method with the unclear name m(Drawable). With @Override on it, it only compiles if the supertype declares such a method. The callback that actually takes a placeholder Drawable when a load begins is onLoadStarted, so that is the correct name. The picker callback also has to match the current MediaPicker.PickerCallback. That probably means its onResult now takes MediaPicker.MediaType2 instead of MediaType, and I still need to check that. The body ignores the type and only copies mediaFileList into the AlbumFile list, so the behaviour does not change.

The uploaded-media model probably exposes the address as getMediaUrl now, not getUrl. The loop over uploadedMedias still assigns imageUrl on every pass, so the last uploaded item's URL wins, as it does today. In the failure handler, the old setUploadFailed(true) call becomes setCloseVisible(true). What that call must achieve is that the user can dismiss the dialog. The same handler also makes saveButton clickable again and clears uploadMediaTypes, so a retry starts clean. I should confirm in the dialog class that setCloseVisible really does show the close control, and does not only toggle a flag.

I am not reworking the screen or moving it to Kotlin. The goal is to restore the build with the smallest change that matches the current APIs. Other Java subclasses of the same base classes will probably need the same visibility fix, so I should search for them. A test should check four things: the activity compiles and opens with the new-group title, a picked image reaches the upload path, imageUrl ends up as the uploaded media's URL, and after a simulated upload failure the dialog shows its close control while saveButton is clickable again.